When the play tab's filter pane opens, the genre list and the country list are loaded at the same time. If both answers come back together, as the backend normally sends them, one list can overwrite the other, and the pane ends up with genres or countries missing. Both lists should always appear, however their answers overlap. Today the test has to let them arrive one at a time to pass, which hides the problem.

Right now `setGenresFilter` and `setCountryFilter` each call `viewModelScope.launch(Dispatchers.IO)`. The whole block runs on IO threads: the repository call, the mapping to UI models and the step that copies the result into the state. As the test comment notes, each load copies the whole state. When the two coroutines run at once on different IO threads, each can read the old state and write back a copy holding only its own list. The second write then erases the first. The test avoids this by opening the countries gate, waiting, and only then opening the genres gate.

I will keep the repository calls on IO but move everything else to the main dispatcher. Each function will launch without a dispatcher and wrap only `repository.fetchGenreGroups()` or `repository.fetchCountries()` in `withContext(Dispatchers.IO)`. The mapping and the state copy then run on the main thread, one at a time, so each copy reads the other list's latest value. I could make the update atomic instead, with `update` on the flow, but every place that writes state would have to be checked. Confining the writes to one thread is the smaller change and matches how view models usually work. The try block still covers the fetch. On failure the fields stay as they were and the generic exception is recorded, as before.

The test should open both gates back to back, with no wait in between, and then wait until both `countries` and `genreGroups` are non-null.